The time-comparison and midnight checks in EditTimeActionUtils are private, so other parts of the app and tests cannot call them directly. They should be reachable from outside the class, so that time-slot logic can be reused and checked on its own without going through the wider slot helpers.

Today compareTimes takes two Calendar values and returns a difference based only on hour and minute. When the hours are equal it returns the minute difference, so 09:30 against 09:45 gives -15. Otherwise, per its own doc comment, 10:00 against 09:45 gives 1, which is the hour difference. isMidnight returns true only when both hour and minute are zero. Both helpers are private, so callers outside the class have to re-implement them or test them indirectly through functions like allSlotsValid. I want to make them public with their behaviour unchanged. Duplicating them elsewhere would let the logic drift apart. Other classes in this set of changes are being opened up the same way.

Because the return value mixes units, hours when the hours differ and minutes otherwise, outside callers should rely only on its sign. A test should pin down both documented examples. It should also check that the date is ignored, that equal times give 0, and that isMidnight is false for 00:01 and for 12:00.